In the shop screen, after I open the IAP tab and then switch back to the KNB tab in portrait, the IAP tab stays blue. Two tabs look selected at once, which is confusing. Only the tab I picked should be highlighted, and the others should go back to white.

In the portrait branch of Payment's tab handling, selecting KNB sets knbButton to sdk_btn_card_blue. It then sets monthCardButton to sdk_btn_card_white twice. iapButton is never reset, so whatever background it had from an earlier IAP selection stays. The fix is to make the second white assignment target iapButton. That matches what the landscape branch probably intends for the three buttons, though I still need to check the landscape branch and the other tabs' handlers for the same copy-paste slip.

The test should reproduce the user's path. It opens the shop, clicks btn_IAP, then clicks btn_KNB, and checks the drawable resource each tab's background was created from. btn_KNB should be blue, and btn_MonthCard and btn_IAP should be white. Reading the resource id through the shadow pins the exact drawable rather than just checking that a background exists. The test probably runs in the default portrait layout, so that is the branch it covers.